During scroll and fling, ads just below the visible area are not being preloaded as early as they should be. The downward extension of the preload region seems to get cut short. The region should extend downward by the full scroll and fling distances so upcoming ads load in time.

When scroll or fling widening applies, the code grows finalTop upward by scrollDownHeight or flingDownHeight and finalBottom downward by scrollUpHeight or flingUpHeight. Both ends then pass through getValidY. I still need to read getValidY, but the symptom points to it bounding the value in a way that suits the top edge and hurts the bottom one. It probably caps y to some limit, so the widened bottom collapses back to that limit. An ad that sits inside the intended band, below that limit, then never counts as load-visible. Because the fling band grows from the already widened scroll band, the cap hits it too.

My plan is to keep clamping finalTop and leave finalBottom unclamped in both places. I prefer this to changing getValidY, because other callers probably rely on its current bounds. Next I need to check that isLoadVisible copes with a bottom past totalHeight, since it already receives totalHeight. A test should place an ad just beyond where the clamp used to fall but within scrollUpHeight, and expect it to be load-visible. A second case should do the same within the combined fling extension.